The push alarm time settings screen can crash or misbehave when it is opened for a device whose IoT id is missing or does not match any known device. It also shuts down its data channel as soon as it leaves the foreground, so the channel is gone when the user comes back. The screen should close cleanly when no device can be resolved, and the channel should stay alive for the whole life of the screen.

Right now onCreate looks up device through DeviceManager.findDeviceFromUid only when mCommonDevice.getIotId() is non-null. Even then the lookup can return null for an unknown id. The existing comment admits that the later type checks read device directly, so a null device probably ends in a NullPointerException further down the setup. The simplest honest fix is to check device right after the lookup and, if it is null, call finish() and return before the toolbar and the rest are touched. Guarding each later use would scatter null checks through code that has no meaningful behaviour without a device. I'll reword the comment so it describes the new behaviour.

Separately, mDataChannel is stopped in onStop. Any trip to the background, such as another full-screen activity, the home button or a screen lock, kills the channel, and I see nothing in the shown code that restarts it on return. Moving the stop into onDestroy ties the channel to the activity's lifetime. The existing null guard still covers devices that never went through initLtData, and it also covers the early finish path, where the channel is never created. A test should open the screen with a null iotId and with an unknown iotId and expect it to finish without crashing. It should also send the activity through stop and restart and check that the channel keeps running until destroy.